The Robolectric GL shadow only fakes shader and program handles. Anything in libGDX that asks the driver for buffer objects or for the number of texture units cannot work under test. As a result, the gameplay screen and level one's tutorial cannot be driven end to end in JVM tests. Tests need to play the tutorial through real taps and check the results.

Today ShadowGLES20 gives out shader and program handles from a static counter, reports shaders as compiled and programs as linked, and returns an empty string from glGetString. Every other GLES20 call is a no-op. The new tutorial tests open the gameplay scene, and that scene probably builds meshes and shaders. With glGenBuffers left as a no-op, the int array keeps its zeros, so every buffer gets handle 0. With glGetIntegerv left as a no-op, the texture-unit query returns nothing useful. Either could make the scene fail to build or misbehave.

I'll have glGenBuffers fill n entries from the offset, taking them from the same lastHandle counter. That keeps every handle nonzero and distinct from shader and program handles. For glGetIntegerv I'll answer only GL_MAX_TEXTURE_IMAGE_UNITS, with 8. I'll write the value at params.position() so the buffer's position is left unchanged, the way a real driver leaves it. Other pname values stay untouched rather than getting guessed answers. I'll also update the class comment to mention buffers. The tests that pin this down are the tutorial tests: opening level one must not fail, and taps must move the pencil and paint cells.